Saving a medicine reminder that fails, whether from a network error or a server-side rejection, does nothing visible. The form just stays open and the user cannot tell whether the save worked. When saving fails, the user should see a short message saying it failed and asking them to try again.

In saveMedicine, the JsonListener passed to requestSaveTakeMedicine has empty onError and onFail bodies. Only onSuccess does anything, and it moves the screen forward. A VolleyError or a failure JSONObject is silently swallowed, so the form stays put with no feedback. The Javadoc above the method even states that errors "show nothing." I'll have both callbacks show the same toast, "保存失败，请重试", through ToastUtils2.show with TakeMedicineAddActivity.this as the context, since ToastUtils2 already appears in this class's usage.

I'm keeping the two paths identical rather than surfacing the VolleyError or the server's message. Those contents probably aren't user-friendly, and a generic retry hint is enough. The form still stays open, so retrying works unchanged. I'll update the Javadoc to say a message is shown. A test should trigger both onError and onFail, then check that the toast appears and the activity does not advance.